Two asset helpers misbehave. FileExist says a real asset such as "data/a.bin" does not exist, so callers cannot check for single files. Starting a second batch copy resumes from wherever the last batch stopped, so files at the front of the new batch are skipped and never copied.

FileExist passes the full name to the asset manager's list and looks for an entry equal to that whole name. Listing a file path gives its contents, not the file, and the entries are bare names, not paths, so a name like "data/a.bin" can never match. The right check lists the folder that holds the name and compares against the last part. I take everything before the last '/' as the folder, or "" for the assets root when there is no slash. For the match I take the substring after slash + 1, which is the whole name when slash is -1. An alternative is opening the asset and catching the failure, but listing keeps the existing style and does not open a stream.

BeginCopyDataFiles clears mCopyFiles but leaves mCurrCopy alone. A second batch then starts at the old cursor. Resetting mCurrCopy to 0 there fixes this. Both doc comments need updating. Tests should pin down that FileExist is true for "data/a.bin" and false for "data/none.bin". A second batch should copy its first file again after that file has been deleted.